The link-opening method in the bob1000 class is hard to read. Its second argument is named as if it only carries a target frame, though it holds general parameters. The scan loop is crammed onto one line, and the exception variable is oddly named. Tidy these without changing behaviour.

Today openLink takes the link locations and an array called tFrame. It defaults the frame to "_self" and walks the array from the end looking for an entry starting with "target=". Each match overwrites the frame with the text after those seven characters, so the earliest "target=" entry wins. The name tFrame suggests the array only carries the target, but it is really a list of link parameters, and the target is just one of them. I rename the argument to parameters. I split the one-line while loop so its condition and body are easy to read. I rename the catch variable from e1 to plain e.

This is purely cosmetic, and I keep the backward scan and its "first entry wins" result exactly as they are. The showDocument call and the "__WF" help-window branch stay the same. Renaming a parameter doesn't affect callers, so nothing else needs to change. A test would check that "target=foo" yields frame "foo" and that the default stays "_self" when no target is given.